In the download task of ThinDownloadManager, the status listener is held in a one-letter local, `l`, in both `run()` and `fail()`. It is easy to misread as the digit 1 or as a long-literal suffix, and some style checks flag it. Please give that variable a descriptive name. Download, progress, completion and failure behaviour must stay exactly as it is.

Right now `run()` reads `request.getStatusListener()` into a final local `l`. It null-checks `l` before posting progress updates and the completion callback to `main`. `fail(code, message)` does the same before posting `onDownloadFailed`. The local has to be final because the anonymous `Runnable`s capture it. That constraint stays, so the only problem is the name. In a line like `progress != last && l != null`, or in the `l.onProgress(...)` calls, `l` looks too much like `1`.

I'll rename it to `listener` in both methods. These are two separate locals in two scopes, so renaming one doesn't affect the other. I checked that nothing else in these methods is already called `listener`. That means the inner `Runnable` bodies resolve the captured variable the same way as before, with no shadowing. I considered pulling the listener into a field or a shared helper, but that would change when `getStatusListener()` is read, and the goal is a pure rename. No other code uses these locals, so nothing else needs to change. Existing tests on progress, completion and failure callbacks should still pass unchanged. They just need to confirm that each callback still fires through `main` with the same arguments.